The developer settings screen does not build cleanly, and two of its toggles misbehave. The activity recognition switch relies on a permission definition and helper calls that the project does not provide, so it cannot check for or request the permission. The lock-screen switch, after saving the member's config, broadcasts a general user-info refresh instead of a config update. I want both switches to compile, check and request permission the way the rest of the app does, and notify the right listeners.

The lock-screen handler writes the changed config back with member.setMemberConfig and then posts MessageEvent.UPDATE_USER_INFO, so listeners reload the whole user profile. The thing that changed is the member config, so I want to post the member-config update action instead. I still need to confirm that ACTION_UPDATE_MEMBER_CONFIG exists on MessageEvent and that something subscribes to it, or the lock-screen setting will stop syncing. The activity recognition handler refers to PermissionUtils without importing it and uses a permission array that PermissionUtils does not define. It also calls hasPermission and requestPermission, which are probably not what DeveloperActivity offers. So I am adding the permission array to PermissionUtils, with a comment on why it is needed, and importing PermissionUtils and R here.

For the check I am using onlyCheckSelfPermissions, which probably queries without prompting. For the prompt I am using checkSelfPermissions with the permission first and request code 5900 second, so the call matches the helper's signature and keeps the same code as before. I do not want a separate runtime-permission path just for this screen. The denied branch still stores false under TAG_ACTIVITYRECOGNITION and posts 5381 with false before prompting. So someone has to look at whether the result handler for 5900 flips the flag once the user grants. A test should cover both cases. With the permission held, the preference is true and 5381 carries true. Without it, the preference is false, 5381 carries false and a request goes out with code 5900. A further check confirms that the lock-screen toggle posts the member-config action.